Several helpers and event classes the main browser screen's presenter relies on have been reworked. The AppUtils helpers are now extension calls, the task status event has a different class, the service manager is reached through a singleton instance, and a few flags and getters have changed form. The presenter no longer builds against them. It needs to follow the new APIs while keeping its behaviour exactly as it is today: resume handling, launch dialogs, login and network reactions, invite visibility, jumping to the mine tab, and teardown.

BrowserPresenter sits between BrowserActivity and the rest of the app. On release it tears down parser and analytics state, stops the local web service, and disposes its Rx subscriptions. On resume it checks a throttle window. It dispatches launch activity types to dialogs or screens and listens on RxBus for login state, the download queue, task status and invite state events. Today every one of these touches goes through the old APIs. Network and user checks go through AppUtils static helpers that take the activity. The subscription listens for TaskStatusEvent2. ServiceManager is called as a plain static. The throttle check and Act100Manager.isActShown are read as properties, and the invite event is read through `event`. The current home page is read as `homePages?.showPage`. None of these shapes match the reworked code, so the file fails to compile.

The fix is to adapt each call site, not the helpers. The user and network checks become extension calls on the activity: `activity.getUserInfo()`, `activity.isWifiConnected()` and `activity.isNetworkAvailable()`, imported from com.torromex.ext. Other new code already uses this style; the new HomeMineFragment imports getUserInfo from there. I could add a thin AppUtils shim that forwards to the extensions so this file stays untouched. But that keeps two ways to do the same thing alive and only postpones the cleanup, so I'll move the call sites directly.

For the rest, the local web service is stopped through `ServiceManager.INSTANCE`. The throttle check becomes `TimeUtils.isWithinThrottleWindow()` and the Act100 check becomes `Act100Manager.isActShown()`. The current page comes from `getShowPage()`. The invite subscription switches on `it.rxEvent`. The task status subscription moves to TaskStatusEvent.

The logic around each call must stay as it is. The `!` on the throttle check keeps its place, so the legacy release still runs only outside the window. In the FREEBUY branch the null user check still leads to the delayed showFreeBuy. The login handler still calls onResume when wifi is connected, or otherwise when any network is available. The ACT_100 branch still sets Act100Manager active only when the act is shown, then calls showAct100. The page lookup still falls back to 0 when homePages is null.

The task status subscription has an empty consumer. Changing its event class doesn't change what happens on delivery. It does change which posts reach it, so I should probably check that nothing still posts the old class and expects this subscriber to exist. The invite handler still compares against RxEvent.InviteEnable and the other RxEvent values, so the field rename must keep the same enum type. I need to confirm that, plus the exact names and signatures of the new ext functions and of getShowPage, against the reworked classes before building.

A test should check that release stops the local web service and disposes every subscription. It should check that a LoginStateEvent calls onResume when the network is available and skips it when offline. It should check that an InviteEnable event makes rl_main_more_weight and mineInviteBox visible. It should check that FREEBUY opens the free-buy screen after a delay when no user is stored. Finally it should check that the first resume is skipped and that later resumes honour the throttle window. Most of all, the module has to compile cleanly with no remaining references to AppUtils or TaskStatusEvent2 in this file.